In the exam model, the parameter names on the exam-result and hobby-exam-result methods no longer match what callers pass. One looks like a "done" flag but carries a score, and the others are called exam and type but carry the exam's title and id. The names should say what the values are, so callers stop passing the wrong string.

Right now `getExamResult` takes an `isDo` string and forwards it as the third argument to `ExamApi.examResults`. By how the result is used, that value is probably the score, not a done/not-done flag. `getHobbyExamResult` takes `exam` and `type` and forwards them in order to `ExamApi.getHobbyExamResult`, but they appear to be the exam's title and id. All of these are plain `String`s passed by position, so a misleading name invites a caller to swap arguments or send the wrong value, and the compiler can't catch it.

I'll rename them to `score`, `examTitle` and `examId` and keep the order, types and forwarding as they are. Nothing else about the calls, the mapping or the subscription changes. Java callers don't depend on parameter names, so call sites still compile. I still want to check that `ExamApi`'s own parameters mean the same things, and that existing callers really pass a score and title/id in those positions. There's no new behaviour to test. At most, a test could confirm each value still reaches `ExamApi` in the same position.